The order detail screen is full of `(int)` casts around `ScreenUtils.getInstance(this).dip2px(...)` when it sets divider heights, left margins and compound-drawable padding. The helper already hands back an integer pixel value, so the casts do nothing. They add noise, trigger redundant-cast warnings, and make readers think a float is being truncated at each call. Please clean these call sites up so they read as plain integer pixel values. On-screen layout must not change: dividers, indents and arrow padding should keep exactly the same sizes.

The order detail activity builds several rows by hand. For each deadline divider it gets the `LinearLayout.LayoutParams` and sets width to `MATCH_PARENT`. It sets height to `dip2px(0.5f)` and, when `addShortDeadline` is set, a left margin of `dip2px(12f)`. The clickable illegal-status row and the get-car-location row use `dip2px(7f)` as compound drawable padding next to a right arrow. Every one of these calls is wrapped in an `(int)` cast. No other file needs to change, and the results go straight into int fields, int locals and `setCompoundDrawablePadding`. So `dip2px` must already return an int, or something that assigns to int without a cast. The casts are redundant and only clutter the code and the warnings list.

I could instead change `ScreenUtils.dip2px` to return a float and keep the casts, or add a wrapper. That touches shared code other screens probably depend on, and it goes against the stated goal of an unchanged layout. The simplest correct fix is to drop the cast at each call in this file and leave the helper alone. I will also leave the surrounding logic as it is: the `addShortDeadline` condition, the `illegalStatus >= 0 && illegalStatus <= 2` check, the `arrow_right_icon != null` guard, and the `sevenDip` local.

The case to think about is the 0.5 dp divider. If the cast were turning a float into an int, removing it would matter, because a fractional value truncated to 0 would hide the line. Since the value is already an int, whatever rounding `dip2px` does happens inside the helper, and dropping an int-to-int cast changes nothing at runtime. The pixel values reaching the layout params are exactly the same. Other files probably have the same redundant cast, and a wider sweep could catch them. This task is scoped to this screen.

Nothing behavioural needs new tests. The real check is that the file compiles without the casts, which also confirms the return type. An instrumented or screenshot check could pin down that the deadline divider heights, the 12 dp indent for short deadlines, and the 7 dp arrow padding match their previous pixel values on a few densities. It is also worth confirming that the half-dp divider still renders as a visible line.